The modifier parameter type is still called `dnh` across the compose helpers: ActionIconLambda's constructor, its cast of the stored modifier, and ContentSection with its invoker lambdas. The name says nothing about what the value is. The code should use a readable type name instead, with behaviour unchanged.

Right now ActionIconLambda takes its modifier as `dnh` and keeps it in an `Object` field called `modifier`. In one of its cases it casts that field back to `dnh` as `modifierParam2` before using it with `compact`, `panel` and `onAction`. The same type flows through WorkoutUiHelpers.ContentSection, ContentSectionInvokerLambda and ForwardingContentLambda. The meaningless name makes it hard to follow these call chains. I'm renaming the type to ModifierParam everywhere it appears. That covers the constructor signature and the cast inside the lambda. The field stays `Object`, so nothing else in this class has to change.

Signatures and casts have to agree across every file. Otherwise construction sites and the `(ModifierParam)` casts will fail to compile or throw ClassCastException. Callers that build ActionIconLambda elsewhere probably pass this type already, but I still need to check them. Related renames in the same sweep include SheetState replacing `dkb` and SoftwareKeyboardController replacing `mf`. A test should check that the lambda still builds and runs each case with the same output as before.